The share-video sheet decides whether the device is online with its own connectivity helper, separate from the check other screens and the API client use. It should use the same shared check, so the sheet never disagrees with the rest of the app about being offline.

Right now `checkPermissions()` in `ShareVideoDialogFragment` returns `NetworkUtils2.isNetworkConnected(this)`. Despite its name, the method only checks connectivity, which is unclear but not something I want to change here. The shared `NetworkUtils` object in `com.zenvalio.core.util` asks the ConnectivityManager whether the active network is connected, the same test the API client makes before a request. It also has a `Fragment` overload with the same name, so I only need to switch the import and the receiver. The call and its Boolean result keep the same shape. The same clean-up moves access-token reads onto `DataBridge.getAccessToken()`, but this file does not touch tokens.

The edge case is a fragment that is not attached. The shared overload delegates to a `fragment.isNetworkConnected()` extension, which is documented to report no connection in that case. I still need to check that this extension exists and that it matches what `NetworkUtils2` did. After that, `NetworkUtils2` probably has no callers left and can go, but I need to search the project first. A test should pin down three things: a detached fragment yields false, an attached one with a connected active network yields true, and a missing ConnectivityManager yields false.